The comment-row tap handler in the lesson comment adapter is named as if it "replays" something, but it actually replies to a comment. The same misspelling shows up in the reply list field. Names should say "reply" so readers and anyone wiring up the handler aren't misled.

Right now the ViewHolder binding looks up R.id.comment_container with the description "method 'onReplay'". It sets a debouncing click listener whose doClick calls target.onReplay(), and that forwards the bound comment to the listener. "Replay" is just a misspelling of "reply". The adapter's ViewHolder method is called onReplay, and the model's reply list is called replys. I'll rename the method to onReply, and the binding class has to follow: the call in doClick, the description string, and the class comment. Otherwise compilation breaks, or the error text names a method that no longer exists.

The other adapter variants and their bindings need the same rename. The model field moves from replys to replies, which probably touches other code that reads it. I'm deliberately leaving replayContainer and R.id.replay_container alone. Renaming those would reach into layout resources, which is more than this fix needs. A test should check that tapping comment_container still reaches the listener with the bound comment, and that the debouncing still drops a rapid double tap.